Code that needs to create repository records has no process-wide place to get the factories for the repository its thread is working in. Callers want a single global way to reach record creation for the current repository, so that they stop building factories and passing repositories around by hand.

GlobalContext already serves process-wide things: configuration, the operating system, and the client type set through setClientDescriptor. There is nothing in it for creating repository records. RepositoryFactory bundles a ProcessingFactory and a HostFactory built from one Repository. Repository.getCurrent() probably returns the repository this thread opened last, so a static accessor that wraps it is enough to reach the factories. I am adding getRepositoryFactory to return a new RepositoryFactory on every call rather than caching one. A cached factory would go on pointing at an old repository once a thread opens a different one, and building one is cheap because it only wraps the repository.

I still need to check what Repository.getCurrent() does when the thread has opened no repository. It might return null or throw, and the factories would pass that along. The class comment has to grow to cover record creation. A test should open two repositories one after the other on the same thread and check that records created through GlobalContext.getRepositoryFactory() go into the second one.